The security message screen, like the training detail screen, treats list records and response data as loosely typed. Every training record has to be cast to Record8, and every to-do, sent and done record to Record17, before its fields can be read. If the server data or a model ever holds a different type, the screen fails at runtime with a ClassCastException and shows nothing. The data these screens read should carry its real types, so that a wrong type is caught when the code is built rather than when a user opens the screen.

Right now, when the activity builds list1 it loops over resultPEIXUN.records and casts each element to Record8 seven times, once per field it passes to SmartRefreshBean along with the constant 2. Before any of that, there is a bare statement, resultPEIXUN.records[it] as Record8, whose result is never used. It serves only as an early check that throws. The three click listeners on mAdapter1, mAdapter2 and mAdapter3 work the same way. They cast mSendBean, mNeedDoBean and mDoneBean records at position to Record17, then read flow.taskId, processInstanceId and flow.businessId. The comment above the loop states the consequence outright: any record that is not a Record8 throws and no rows are shown.

The cause is the element type of those records lists, which is probably a supertype or Any. That is why every access needs a cast. I want the bean classes to declare their records with the concrete element types, and the ViewModel's LiveData to expose concrete types as well. The detail activity casts resultPEIXUN and mSignData to SecurityTrainDetailBean and SecurityTrainDetailSignBean for the same reason. Once the types are right, every cast here is redundant and can go, and the field reads become direct. I could have kept the casts and guarded each one with is or as?, but that only hides malformed data as empty rows. It does nothing about the real problem, which is that the models lie about their contents.

What else has to change: the model classes behind resultPEIXUN, mNeedDoBean, mSendBean and mDoneBean, and the ViewModel LiveData declarations. I still need to check every other place that reads these records, because a leftover cast against a now-concrete type compiles with only a warning, and so does a mismatched one, which would still throw at runtime. The comment above the loop still describes a cast that will no longer exist, so it probably needs a look. I'm not touching the click listeners' indexing by position, which assumes the adapter and the bean list stay the same size.

Behaviour should be identical for well-formed data. A test should confirm that list1 gets one SmartRefreshBean per record, with id, titles, user, ID number, time and status copied in order and the trailing 2. It should also confirm that each listener reads the right taskId, processInstanceId and businessId for the tapped position.